The forum recommendation strip no longer builds against the shared utility libraries. Those libraries have renamed their helpers for screen size, dp conversion, number parsing, count formatting and the default image placeholder, and this view still calls the old names. The view should build against the current helpers. What users see should not change: items sized so three and a half fit across the screen, 10dp padding and divider insets, the 评论 and 热度 labels, and the rule that a missing, unparseable or zero count hides its label. Other forum views are moving to the same names, so this one needs to keep step.

Today the view reaches into several utility classes by their old names. The constructor sets `itemWidth` to `DeviceUtils.getScreenWidth(context) / 3.5f`, so three and a half item images span the screen. Each item's image is loaded through `ImageRequest` with `ImageUtils.DEFAULT_PLACEHOLDER` as the placeholder. The post and pv counts go through `ContentFormatter.toInt(..., 0)` after a null check, and then through `NumberFormatUtils.formatCount` into the "评论:%s" and "热度:%s" labels. A count of zero or less hides its label. The ad view's padding and the divider's start and end margins all come from `DimenUtils.dip2px(10.0f)`.

The cause is that the support and forum utility APIs have been reorganised. Screen width now sits on `DeviceInfo` in a `device` package instead of on `DeviceUtils` under `display`. dp conversion is `dpToPx`. Integer parsing with a fallback is `ContentFormatter.parseInt(value, default)`. Count formatting is `NumberFormatUtils.format`. The default placeholder is no longer a static constant; it is a drawable obtained from a `Context`, probably so it can be resolved against resources. Other views in the module are moving to the same names. `CircleProgressBar` now uses `dpToPx`, and `SendView` uses `parseInt(..., 0)` and `NumberFormatUtils.format`. So the fix is to rename calls in this file, not to redesign anything.

I will call the new names directly instead of adding local wrappers or keeping aliases for the old names in the utility classes. Aliases would let this file stay untouched, but they would keep two spellings of every helper alive. The other views are already dropping the old spellings, so a shim here would just be dead weight. The only call whose shape changes is the placeholder. I pass `getContext()` at bind time, which is the view's own context and is always present once the view exists, so the image request gets a resolved drawable instead of a constant.

On edge cases, I keep the existing null check in front of `parseInt`, even though the helper may already handle null. That way the behaviour for a missing `posts` or `pv` stays exactly as written, and the fallback stays 0 as before. The visibility rule `count > 0` is untouched, so zero or negative counts still hide the label. What still needs a look is whether `NumberFormatUtils.format` abbreviates large counts the same way `formatCount` did. If it does not, the label text changes for large numbers, and I would rather know that than assume it. The divider logic, including its assumption that the image's parent is a `RelativeLayout`, and the 1-pixel hairline height are left as they are. The 3:2 ad size computed from `itemWidth` is also unchanged.

Elsewhere, the rest of the module has to finish the same migration, or the build still breaks. `MutilTextViewContainer` already has its `TimeUtils` import moved, `SendView` already uses the renamed service locator and admire call, and any remaining caller of `dip2px`, `formatCount`, `toInt` or the old placeholder constant needs the same treatment. A project-wide search for the old identifiers is the quickest way to confirm nothing is left. The imports of `CustomGifImageView` and `GifUtils` in this file stay as they are.

A test should pin down the visible behaviour, not the helper names. Binding a model with `posts` of "0", null or a non-numeric string should leave the 评论 label gone. A positive value should show it with the formatted count. The same goes for `pv` and 热度. The item width should equal the screen width divided by 3.5. The ad padding and the divider's end margin should equal 10dp in pixels, and the image request should carry a non-null placeholder drawable.